In MyWorkBenchPresenter, the loop that matches new cards against old cards by feed ID uses a local named `feedId1`. That name gives no hint of which list it belongs to, so the comparison is hard to follow. I want a descriptive name, with no change in behavior, in line with the similar cleanup happening across other classes.

Inside the nested loop, each entry of `oldCards` is checked for whether it is a `TNPFeed` or an `AuthCardInfo`, and its feed ID is read into `feedId1`. `TextUtils.equals` then compares that value with `feedId`, which came from the matching entry of `newCards`. A match increments `cnt`. The only issue is the name. `feedId1` sits beside `feedId` and looks like a numbered copy, which hides the fact that one value is from the new list and the other from the old one. I'll rename it to `oldFeedId` so the new-versus-old comparison is clear at a glance.

This is only a rename. The null initialization, the `instanceof` branches, the equality check and the counter all stay as they are. Entries that are neither type still leave the value null, so `TextUtils.equals` behaves exactly as before. The variable is local to the loop, so nothing outside this method needs to change. Existing behavior around `cnt` should be enough to confirm the code still works.